When a user opens a chat with a contact who is online right now, the header status under the name should end with "just now". Today it does not read as just now. The last online time probably arrives in seconds while the display code works in milliseconds, so the status looks far older than it is.

In ProfileData, the profile's last online time is copied straight from profile.getLastOnlineTime() into the stored value. The wire sends seconds, with -1 meaning unknown and 0 meaning online now. The store and the formatters expect milliseconds, so any positive value probably gets read as a moment shortly after the epoch, and the chat status shows the wrong age. I will multiply only positive values by 1000 and pass -1 and 0 through unchanged. Scaling the sentinels would turn -1 into -1000, so keeping the check explicit keeps their meaning. I will also leave a comment stating the units at the conversion point.

For the test, I am extending the existing Ann-and-Bob chat job. After opening the chat with Bob, it waits for chat_status to become non-empty and asserts that the text ends with the justNow string. That pins the converted value to the "online" rendering for a user who was just active.